The value formatter in SensorLevelHelper can crash or print nonsense when a reading is very small or very large. In those cases the float's string form is in scientific notation, such as containing "E". Sensor values should always come out as plain decimals, trimmed to two places, without throwing.

The method rounds the parsed float and takes `floatNum + ""` as `rounded`. When the input has more than two decimals (`num.length() - dotIndex > 3`), it cuts `rounded` at `dotIndex + 3`, where `dotIndex` is the dot's position in the original input. Java's float-to-string switches to exponent form for small or large magnitudes. Then `rounded` has a different shape from the input, so the cut lands in the wrong place. The result can be an exponent fragment, or the call throws StringIndexOutOfBoundsException when `rounded` is shorter than `dotIndex + 3`.

I convert any `rounded` containing "E" to plain notation with `BigDecimal.toPlainString()`, so the string has the same decimal shape the cut assumes. Converting from the string, not from the float, avoids adding binary-representation digits. The plain form can still be shorter than the input, for example when the float drops trailing digits, so I clamp the end index with `Math.min(rounded.length(), ...)`. Tests should cover a value that formats with "E", such as 0.0001234, and a short rounded string, and check that there is no exception and no "E" in the output.